In the trip document screen, changing the sort order of the product list does not hold. After I pick a new sort, the list is shown in that order. But the next change, such as scanning a barcode, can redraw it in an order chosen earlier. The list should always keep the sort order picked last, so users can rely on it while they work.

Each call to getListProducts asks databaseRepository.getProdsTrip for a fresh LiveData with the current sortBy and sortOrder. It observes that LiveData on getViewLifecycleOwner() and never detaches the observer from the previous query. After a few sort changes, several queries are alive at once. Every data change, for example a scan that updates a line, makes each of them emit. Each one overwrites products and redraws the list in its own order, so whichever fires last wins. Storing the current LiveData in a field and calling removeObservers on it before subscribing to the new query keeps only the latest one active. I could make the sort a parameter of a single switchMap query, but that would mean reworking the repository. The small fix matches how the screen already requests the list.

The first call finds the field null, so it needs a null check. The same leak probably exists in Check, Over and ControlOrd, and they need the same fix. A test should change the sort, then scan a barcode, let work settle, and assert the list still has the order picked last.